The note-limit screen and other settings screens still use the platform loader APIs. The framework LoaderManager and Loader are deprecated. These screens should load their data through the AndroidX loader library instead, so they stay on supported APIs and are consistent with the rest of the app's AndroidX setup.

Right now SetNoteLimitActivity imports android.app.LoaderManager and android.content.Loader. In onCreate it gets its loaderManager from getLoaderManager(). The framework loader classes are deprecated. PersonalPrivacySetActivity has the same pattern, so I'm moving these screens together. The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and get the manager from getSupportLoaderManager(). That method only exists if BaseActivity probably extends FragmentActivity or AppCompatActivity, which still needs checking. The androidx.loader dependency also has to be on the classpath.

The type swap affects everything that uses the loaders. The LoaderCallbacks implementations, and any Loader subclasses or AsyncTaskLoader classes these activities create, must also come from androidx, or the initLoader/restartLoader calls won't compile. A test should open the note-limit screen, confirm the loader delivers its data, and confirm it survives a rotation.